The text view showing the vibration-intensity content on the vibration intensity screen is held in a field named `tv1`, which says nothing about what it is and breaks the `m`-prefixed naming used by the other bound views. Give it a descriptive name, with no change in behaviour.

In `VibrationIntensityActivity`, the TextView bound to `activity_vibration_intensity_content` is a field called `tv1`. The activity hides it with `setVisibility(View.GONE)` when `LocaleUtils.shouldShowTip(this)` returns false. Its sibling `mVibrationSettingProgressBar` follows the `m` prefix with a meaningful name, so `tv1` is the odd one out. I'm renaming it `mContentTv`, which matches the convention and the layout id it binds to.

The `VibrationIntensityActivity_ViewBinding` class writes the field directly, so it has to change in the same step or it stops compiling. Both places need updating: the `findRequiredViewAsType` assignment in the constructor, and the nulling of the field in `unbind`. The description string passed for error messages ("field 'tv1'") should become "field 'mContentTv'" so that a missing-view failure names the real field. The view id, the view type and the visibility logic stay as they are. Anything else in the project that refers to `tv1` on this activity probably needs a search. No new test is needed beyond a successful build and the screen still hiding the tip when the locale check says not to show it.